When loading a playlist file fails, the manager reports no error status. When expansion is cancelled, handling does not stop there. On success, AudioService is handed the unexpanded base list rather than the expanded one. Status and notifications should reflect what actually happened.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for baseList.id and nulls expandedList. It does not leave the method, so control falls past the if/else into whatever follows. That code can probably still act on the cancelled run, including status changes. I'll return right after the error broadcast. On success, a comment says AudioService.onPlaylistExpanded deliberately receives baseList, while the broadcast uses expandedList. That split means the player and listeners disagree on the current playlist, so the service should get expandedList and the comment goes.

In the loading path, a cancelled or failed loader returns early and leaves the status as it was, probably LOADING. Callers then cannot tell a read error from a cancellation. I'll set ERROR_LOADING only when isFailed() is true. Cancellation keeps its existing behaviour, since onHandleIntent probably reports it separately. Tests should pin ERROR_LOADING on failure, an unchanged status on cancellation, no further work after a cancelled expansion, and AudioService receiving the expanded list.